SecurePreferences does not build against the rest of the token SDK, and one of its writers loses data. It still refers to the old key-pair source type, the old key-pair exception, and a JSON helper package and encryption method that its collaborators no longer use. The int reader is named getInt2, although callers expect getInt. putLong also stores an empty payload, so any long written through it, such as a timestamp or counter, cannot be read back. The class needs to compile alongside its collaborators, and a stored long must read back as the value that was written.

SecurePreferences is the encrypted store behind SharedPreferencesManager and SdkSession. Its collaborators have settled on a set of names it does not follow. SharedPreferencesManager builds it with a SecureKeyStore. The token manager and the preferences manager import JsonUtil from app.lzma. SdkSession catches SecureStorageException and calls securePrefs.putInt and verifySecret. SdkSession also clears primaryKey, secondaryKey and defaultKey when locking. This class still takes a KeyPairSource, declares KeyPairException on its crypto helpers, imports app.util.JsonUtil and calls JsonUtil.encryptString. It also exposes the int reader as getInt2. None of this lines up, so the module does not compile as a unit.

Besides the naming drift there is a real bug in putLong. It calls storeEncrypted with an empty byte array instead of the value, so the encrypted entry holds nothing. getInt reads back through ByteBuffer.wrap(value).getInt(), so the natural encoding for a long is ByteBuffer.allocate(8).putLong(value).array(). That is eight big-endian bytes, the same convention as the int path. Whatever getLong does to decode should match it. I need to check that it wraps the bytes and calls getLong.

For the type drift I could add a KeyPairSource adapter or a shim around SecureKeyStore. But the callers already pass SecureKeyStore and expect SdkInternalException, so the cleaner step is to use those types directly. I retype the field, the constructor parameter and the local in createEncryptedKey. The field keeps the name keyPairSource to avoid churn. Every throws clause that lists KeyPairException switches to SdkInternalException: storeEncrypted, decryptValue, storeWithDeviceKey, readEncrypted, unwrapKey and createEncryptedKey. The import moves to app.lzma.JsonUtil. The three encryption call sites switch to encryptAesEcb, which I take to be the name that helper now exposes. Whether its output format matches what readEncrypted decodes needs a look. getInt2 becomes getInt. I leave getPublicKey2 on the key store alone. Its name is unclear, but it is the current method on that interface and renaming it is a separate concern.

Edge cases: entries already written by the broken putLong hold an empty plaintext. Reading one with getLong on an empty buffer would probably throw BufferUnderflowException. Whether getLong's catch returns the default in that case still needs a look, because those stale entries will still exist on devices. The putLong wrapper still rethrows any failure as SecureStorageException with the key in the message, which is what callers catch. The choice between the secondary and primary key inside storeEncrypted and the verifySecret call are left untouched.

Other files move with this one. SharedPreferencesManager switches to SecureKeyStore and to JsonUtil.toJsonArrayString. SdkSession switches to SecureStorageException, verifySecret and the three key fields. The token manager picks up the app.lzma import. I should search for remaining references to getInt2, KeyPairSource, KeyPairException and encryptString across the project so nothing is left pointing at the old names.

A test should do a putLong followed by getLong and check that the value comes back. It should cover zero, a negative value and Long.MAX_VALUE, through both an ordinary key and one that is stored after unlock. It should also check that the stored plaintext length for a long is eight bytes. Another test should do a getInt round trip under the new name. A compile-level check that SharedPreferencesManager and SdkSession build against the updated class covers the renames.